The Xiaomi push token polling is broken: the retry step and the fetch function refer to each other under names that do not match, so a failed MiPush registration-ID lookup cannot reliably retry. Polling should retry through a single runnable so Xiaomi devices still get their token.

`fetchXiaomiToken` asks MiPush for its registration ID by reflection. On failure it posts a retry on `mainHandler`, using a delay of attempt × 2 s, and retries only while attempt is below 5. The retry it posts is `XiaomiTokenRetry`. The Java runnable `VendorPushStarter` does the same job, but it calls `VendorPushAdapters.fetchMiRegId`, a name that does not match this function. I'll make `VendorPushStarter` the single retry path, so the function posts it, and point its `run` at `fetchXiaomiToken` with attempt + 1. Whether `XiaomiTokenRetry` is still used anywhere needs a look.

Java can't cleanly call an `internal` Kotlin function, because the compiled name is mangled. So I'll drop `internal` from `fetchXiaomiToken` and keep `@JvmStatic` as it is. Once the function is public, its signature exposes `PushProvider`, so that enum must become public too, or Kotlin will reject the exposure. A test should pin down three things: a null token posts a retry with the next attempt number, the delay grows with the attempt, and polling stops once attempt reaches the limit.